The PushNotification activity carries a little dead weight. An int field, temp1, is declared but does nothing. The dialog that shows the "+10" bonus builds its label through a throwaway local variable. Tidy both up so the class reads cleanly, with no change to what users see.

The class declares a package-private field, temp1, next to mBounded, darkTheme and dialogViewAds. From its name it is probably a leftover scratch value. I still need to search the project to confirm nothing reads or writes it, including other classes in the same package, since package-private access would allow that. In the ads dialog setup, the code looks up txtNumOfCalls and txtNum and sets the TodayNoti string on the first. It then builds "+" + 10 into a local String called text, used only once, and passes that to txtNum.setText.

I'll drop the field and pass the concatenation straight into setText. The displayed text stays "+10". I'm not moving the literal into a string resource or a constant here: that would be a wider change and touch resource files, and this pass is only clean-up. Nothing else should need to change once the usage search comes back empty. No new test is warranted. A quick check that the dialog still shows "+10" and the project still compiles is enough.